The HTTP result handlers in our activities and adapters check `msg.what` against the bare numbers 0 and 1 for "error" and "response". That meaning is easy to misread and will silently break if the codes HttpManager sends ever change. Handlers should recognise HTTP results by HttpManager's own named message codes.

In this activity, `mHttpHandler` treats `msg.what == 0` as a network failure. In that case it shows the "网络错误" toast, sets the offline hint on `mRetryTips`, shows the retry area and hides the loading view. It treats `msg.what == 1` with a non-null `obj` as a `HttpManager.QueuedRequest` and passes it to `processHttpResponse`. Those literals are only correct as long as they happen to match what HttpManager puts in the message. The same literals are repeated in many handlers, with comments such as "请求成功" filling in the missing meaning. Some of those handlers also switch on their own codes, such as `MSG_WARNING` or `DELAYED_UPLOAD_TIME_ID`. A bare number there could quietly collide with an HTTP code.

I will compare against `HttpManager.MSGCODE_HTTP_ERROR` and `HttpManager.MSGCODE_HTTP_RESPONSE` instead. These belong with the sender, not with each receiver. The branch bodies stay as they are. If those constants keep the values 0 and 1, behaviour should not change; I still need to confirm their values. The same replacement has to be made in ActivityFankui, ActivitySearchSuggestion, ActivityMainV2, ActivityListApp, TYBaseAdapter and RecommendController. Any other handler still using 0 or 1 probably needs it too. Because the switch statements use these codes as case labels, the constants must be compile-time constants, or the code will not build. A test should post each code to the handler and check that the error UI or `processHttpResponse` runs. It should also check that a response code with a null `obj` is ignored.